The give-up-trial dialog doesn't build against the current codebase. It wires its Yes and No buttons through an oddly named helper (`b.L1` from `c.j.b.h.b.b`) that the rest of the app has dropped for the shared click extensions. It also calls a generic `inject` on the app component that no longer matches how the component names its injection methods. Its listener is private, so outside code cannot assign it. The dialog should compile and keep its analytics, listener and dismiss behaviour exactly as it is.

Right now `GiveUpTrialDialog` injects itself with `appComponent.inject(this)` in `onCreate`. It attaches its button handlers with `b.L1(button) { ... }`, and I can't tell what that does from its name. Other screens are already moving to `common.extensions.onClick`. `PalmAskFragment`, for example, calls `view.findViewById<View>(R.id.btnSkip).onClick(...)`, and the activities now call per-type methods like `injectMainActivity` and `injectDailyArticleActivity`. So the fix is to follow the same conventions here rather than keep a one-off helper. I'll call `noButton.onClick { ... }` and `yesButton.onClick { ... }`, and switch injection to the method the component declares for this dialog, which is `inject2`. I still need to confirm that `AppComponent` really exposes `inject2` for `GiveUpTrialDialog` and that nothing else relies on the old overload.

I'm also making `listener` public instead of private. It is still filled from the parent fragment in `onCreate` when the parent implements `GiveUpTrialDialogContract`. The public setter lets a host or a test set it directly.

The behaviour inside the handlers must not change. No logs `give_up_trial_popup_no_click` and dismisses while allowing state loss. Yes logs `give_up_trial_popup_yes_click`, calls `listener?.onClose()` before the dismiss, and with no listener it just logs and dismisses. I should check that `onClick` treats clicks the same way `L1` did, in case `L1` added anything like throttling.

A test should pin down:
- the open event on view creation;
- the two click events;
- Yes notifying the listener before dismissal;
- Yes dismissing cleanly when the listener is null.